Our activities pass a bare literal 1 as the HTTP method when calling sendRequest, for example in RepaymentDateActivity's calendar, month-summary and day-list requests. Readers have to know Volley's method numbering to see that these are POST calls. The code should state the method by name, with no change in behaviour, in every activity that does this.

In RepaymentDateActivity, three helpers build their params and call sendRequest with 1 as the method argument. Those are calendarDayRequest for repay_calendar.php, monthSummaryRequest for repay_month.php and dayListRequest for repay_day_list.php. The sendRequest signature probably forwards this int to Volley's Request constructor, where 1 is Method.POST. So the behaviour is right, but the intent is hidden and the value is easy to get wrong when copied. I'll use Volley's own Request.Method.POST constant rather than a project-level constant, because Volley already defines the meaning and the int stays identical. That way nothing the server sees should change.

Each file that does this needs the com.android.volley.Request import. The same literal appears in many other activities, such as the login, register, message-list and bank-list calls, so I'll replace it everywhere it's used. A test of one of these request paths should confirm the outgoing request's method is still POST and its params are unchanged. A grep should confirm no sendRequest call is left with a bare 1.